In the @-mention picker of the new-post screen, typing a new search query leaves the previous query's user rows on screen until the new results arrive. A query that matches nobody can keep showing the old users. The stale rows should disappear as soon as the query changes, and an empty result should list nobody.

When the search text changes to something non-blank, the text watcher sets mList to null and starts a new search task. It never tells searchMentionAdapter about this, so the ListView keeps drawing the old rows even though getCount now returns 0. The branch that handles a null module.mUserList also nulls mList silently. The fix is to call notifyDataSetChanged right after each place that drops the list. I considered clearing the rows only when the next result comes back, but that still shows stale rows while the search runs.

There is also a second cause, in SearchFriendModule. It only overwrites mSearchedAtUser when the returned user list is non-empty, so an empty search keeps serving the previous users. It should store the new list, or null. The test should type "bo" and wait for bob. It should then type "dav" and check that bob is gone at once. It should check again once the progress bar has hidden, so a late stale result cannot bring bob back.